The social events list adapter still calls the coreui layout-inflater helper in its old function form. With that helper now exposed in property form, the adapter needs to follow so the events feature builds and its rows keep inflating the same way.

Right now SocialEventsAdapter imports getLayoutInflater from com.minevex.coreui.extensions and calls parent.getLayoutInflater() in onCreateViewHolder to inflate ViewHolderSocialEventBinding. The coreui extension is probably now a property named layoutInflater on views, so the old import would no longer resolve. The fix is to import layoutInflater and read parent.layoutInflater instead. Keeping a function shim alongside the property would only leave two names for one thing. I have to watch out for a similar-looking extension in com.minevex.her.extensions, which HerTooltip uses in the opposite, function form on a Context. The two must not be mixed up, and this adapter should keep using the coreui one.

The inflation call otherwise stays as it is: the parent is still passed with attachToParent false, so the row keeps its layout params without being attached twice. Other coreui callers of the old name probably need the same update, and that still needs a look. A build of the events module, plus checking that a social event row renders, covers this.